Dialog display goes through a static helper object instead of reading naturally on the dialog itself. The point-exchange mall screen and other screens should show dialogs the same guarded way, but with a call that reads from the dialog. This keeps dialog code consistent across the app.

Right now the mall screen builds a PointExchangeMallDialog, passes its confirm handler through setOnConfirm, and shows it with DialogUtils.safeShow(this). The app is moving away from the DialogUtils object toward an extension in com.bratetec.member.extension, so a dialog can call safeShow() on itself. Other screens get the same treatment: the CommonDialog calls in the fragments and in the barcode composable become CommonDialog(...){...}.safeShow(). I could keep a DialogUtils wrapper that forwards to the extension, but that would leave two ways to do the same thing. So here I swap the import and call this.safeShow() inside run.

The dialog's confirm hook is also being exposed as an onConfirm property, so the handler is assigned to it instead of passed to setOnConfirm. I need to check that the property type matches the lambda's shape. The body stays as it is. It still sets isFromHomeDelivery on the activity before sending the request, because the exchangeResult observer reads that flag to pick its success message. A test should confirm two things: confirming still triggers the exchange with that flag already set, and the dialog is still only shown under the same guard safeShow applied before.